In the image-ad publish screen, the ad-count field misbehaves in two ways. Tapping the count before the ad limits have loaded, for example when the session was taken over on another device, crashes the screen instead of doing nothing. Typing an over-long or non-numeric count into the dialog crashes too. When a too-small count is reset to the minimum, the total price is not recalculated, so the price shown no longer matches the count shown.

The click handler for tv_publish_count inflates the count dialog and immediately reads mAdlimit.arc_account for the warning text. If the limits never loaded, mAdlimit is null and the tap throws. The fix is to bail out early by folding `mAdlimit != null` into the branch condition. That is better than showing a dialog with a placeholder, because without limits there is no minimum to check against. Inside the OK handler, `msg.length() > 0` is the only guard before Integer.valueOf. Text that is not all digits, or too long to fit an int, throws NumberFormatException.

I'll require the input to match `\d{1,9}`. Nine digits always fits in an int, and anything else falls through to the arc_account reset. calculatePrice() currently runs only on the accepted branch. I'll move it after the whole if/else so the price always follows whatever count ends up in mEt_Count, reset or not. The sibling fragments (ADE image, video, ADE video) need the same null guard and the same digit check in their watchers.

Tests should cover several cases. A tap with limits refused for a session logged in elsewhere should leave the count unchanged. An oversized value such as 99999999999 should reset to the minimum. Entering 20 and then 5 should reset the count to 10, with the price recomputed for 10 rather than left at the price for 20.